The "Me" screen crashes for a logged-in user who has no baby selected. That happens for an account with no babies yet, and it can also happen right after the first baby is added. Opening the screen, or refreshing the coin and baby name header, hits the missing baby and the app dies. The screen should show normally in that state, with a withdrawable amount of 0 in the wallet area. The baby and coin details should appear once a baby exists and the screen is shown again.

Two places in the fragment assume a selected baby exists. `updateSelectedBabyCoins` first checks that the logged-in header is in `flUserView` and has `tvCoinCounter`. After that it calls `Objects.requireNonNull(UserUtil.getSelectedBabyInfo()).coin`, and the existing comment says this throws if no baby is selected. The other place is in the logged-in header setup. There, `withdrawAmount` is computed as the smaller of the baby's `coin / 10` and `mUserInfo.succes_pay / 100`, and it reads `UserUtil.getSelectedBabyInfo().coin` without a null check. A user with no baby therefore crashes either on first render or on the coin refresh that probably follows adding the first baby.

I'll add an early return to `updateSelectedBabyCoins` when `getSelectedBabyInfo()` is null, next to the existing container guards. The method only fills in baby fields, so there is nothing useful to do without a baby. The header is rebuilt on resume and will pick the baby up then. For the wallet, I'll make `withdrawAmount` 0 when `babyInfo` is null. I'm guarding on the `babyInfo` variable already in scope in that method rather than calling the getter again. I still need to confirm that `babyInfo` is the same selected-baby object, or the guard won't cover the dereference. I'm keeping the inner calls as they are so the behaviour with a baby selected stays the same. The rest of that method, including the withdraw button's click handler, may also touch the selected baby and still needs a read.

Tests should cover three cases. First, a logged-in user with no baby opens the Me screen without a crash, and the withdraw field shows 0 followed by the price unit. Second, `updateSelectedBabyCoins` is a no-op in that state. Third, with a baby selected, the coin text and the withdraw amount are the same as before.